API clients can request algo exchanges and other data through the server, but they have no way to place an order worked by an algorithm. They need to submit such orders with a strategy name and its parameters through the API, and the server should accept and route these messages.

The ApiServer constructor maps each message id to a factory, and each request gets a fresh handler built for its id. The ids run up to TOP_MARKET_DATA at 17. A new handler class now reads algo orders: contract id, action, quantity, order type, limit price, strategy name and parameters. It is unreachable until the server knows an id for it. So I define a new constant ALGO_ORDER as 18, the next free value. In the constructor I register AlgoOrderContext::new for it, following the same pattern as the other entries. This keeps each request's parsed state separate, because every message gets its own instance and concurrent orders cannot share fields.

The client side has to send 18 for this message, so that still needs a check. A test should send a message with id 18 and confirm that an AlgoOrderContext handles it. It should also check that ids 1 to 17 still resolve to the same handlers as before.